The legendary booster screen's code uses confusing variable names. The constructor calls the booster tile "container", even though it is wrapped in an actual container class on the same line. Species buttons are named "op" everywhere: when they are built, in the click handler and in the tooltip loop. The visibility lambda's parameter is "op1", and it sits right beside "op". This makes the code hard to read and invites mistakes when someone edits it. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In LegendaryBoosterGui the constructor takes a BoosterTile but names it "container". It then passes that value into new BoosterPlayerContainer(player, container). A reader can easily think the tile is itself a container, or that the player container is passed in twice. Each species button is a local called "op". That name appears when the buttons are built inside the generation loop, when actionPerformed casts the clicked button, and in the loop inside drawHoverTooltips. The visibility predicate passed to the SpeciesButton constructor names its argument "op1". So one line holds two near-identical names, and only the lambda parameter is what visibleSpecies.contains checks. None of these names says what the value is, and the op/op1 pair is the part most likely to be misread.

My plan is a pure rename. The constructor parameter becomes "tile", which matches its BoosterTile type. Every "op" becomes "speciesButton". The lambda parameter becomes "button". That fits the predicate's role: it gets whichever button is asking about its own visibility and checks whether that button is in visibleSpecies. I could rename op1 to something close to speciesButton, but that brings back the near-collision I want to remove. I also choose not to restructure anything else, such as pulling out the position arithmetic or the lambda. The goal is readability with no change in behaviour, and a bigger rewrite would make that harder to check.

The edge case I have to watch is in actionPerformed. The method already has a parameter called "button", and the cast local takes its value from it. So the new local must not be named "button" there, and "speciesButton" avoids the clash. Inside the constructor's loop, the lambda's "button" must not shadow an enclosing local of the same name. The compiler would reject that, so it is worth a quick check that no such local exists. The lambda still reads the visibleSpecies field each time it runs, so switching pages by reassigning the field still works. The comments that mention visibleSpecies and the species key stay accurate. All names are local to this file, so nothing outside it needs to change.

No new test is required, because nothing observable changes. A compile proves the renames are consistent and shadow-free. A manual check in game should confirm three things: paging between generations still shows the right buttons, hover tooltips and costs still appear, and clicking a species still sends LegendarySpawnMessage only when the period and total limits allow it.